The multi-open check in MultiOpenChecker calls CommandRunner to read /proc/net/tcp6 when it scans for open ports. That reference no longer matches the shell helper the module offers, so the checker does not build. It needs to run the same command through the module's current shell utility so the port scan keeps working.

Right now scanOpenPorts runs "cat /proc/net/tcp6" with CommandRunner.execute, takes the text output, and returns early when that output is null or blank after trimming. The call site and the import point at CommandRunner, and that no longer lines up with the shell helper this module provides. ShellCommandUtil.execShell in the same util.shell package is the helper to use. So the fix is to swap the import and the single call and leave the rest of the method alone.

I am not adding a wrapper or an alias to the old name. Calling the real helper directly is simpler, and the file has only one use. The null and blank guard stays as it is. That matters only if execShell can return null or empty text, and I should check its contract before relying on the guard alone. I should also look for any other callers of CommandRunner in the module. A test should check that empty or null shell output makes scanOpenPorts return without scanning.